The item binding classes still refer to the click callback under the old `app.binding.callbacks.OnClickListener` package, but the callback class now lives under `com.mivino.library.ui.generated.callback`. These bindings have to point to it there so they compile and tap handling keeps working.

IconItemBinding implements `app.binding.callbacks.OnClickListener.Listener`. In its constructor it creates `callback` as a new `app.binding.callbacks.OnClickListener(this, 1)`, and that callback forwards taps on the container to the listener's onInserted. ToggleItemBinding and SwitchItemBinding use the same fully qualified old name. CheckBoxTextItemBinding already imports `com.mivino.library.ui.generated.callback.OnClickListener`, so that package is where the callback is expected to live now.

The fix is to swap the package in both the implements clause and the constructor call and leave the callback id unchanged. I keep the fully qualified form rather than adding an import, to match the surrounding style and keep the change small. SwitchItemBinding's two callbacks, ids 1 and 2, need the same treatment. I should search the project for any remaining `app.binding.callbacks` references. The check afterwards is that the project builds and that a tap still reaches onInserted with the right id.